The reply parser in Client recognises frames by hard-coded byte values: 0x55 for the start tag, 0xA0 for a data reply and 0xAE for an error reply. These should read as named protocol values from the shared protocol package, so that Client matches BluetoothService and a future change to a protocol value cannot leave one parser behind.

Client's reply loop waits for a start byte equal to 0x55 at index 0 of commandBuffer. Once the checksum is valid it reads the type byte at commandBufferStart + 1. A value of (byte)0xA0 means it copies the data block, whose length is the UInt16 at offset 2. A value of (byte)0xAE means it reads the error code. The same literals appear in BluetoothService's receive loop, which I am moving to Instruction.START and Instructions.Acknowledge.OK/Error. Client is the other place that decodes replies, so it should use the same names. I'll import Instruction and Instructions and swap the three literals for them. The data copy and error handling stay as they are.

One edge case is signedness. The type is a Java byte, and the old code casts to (byte) before comparing. The constants must therefore be byte-typed and hold 0xA0 and 0xAE, or the comparison will silently fail; their declarations still need a look. BluetoothService uses them as switch labels, which requires them to be compile-time constants. The start check compares b, which is probably an int from the stream, with START, so START must equal 0x55 after promotion to int. A test should feed a valid data frame and an error frame into the parser and check that both still decode.